The transfer-order list labels some orders "( 制单中 )" (being drafted) even though they are in a different state. The None status should only be shown for orders whose state is actually none, so users see each order's real status.

In showOrderType, each status is tested with a mask check of the form (state & X) == X, in priority order. For kTicketStatus_None, which is zero, that test is (state & 0) == 0. This is always true. So any state that reaches that branch gets "( 制单中 )", and any branch after it can never run. Masking cannot represent "no bits set", so I compare by value instead: state == kTicketStatus_None. Approved, Completed and Accounted keep their mask tests. I also update the method's doc comment to say None is matched by value.

The nested state>128 check inside the None branch is now probably unreachable, because a state equal to zero is never above 128. It is harmless, but worth a look. I also need to check any later branches that are now reachable, and any other screens that test None with a mask. A test should pin down three things: state 0 shows 制单中, a state that sets only bits not covered by the earlier masks no longer shows it, and the earlier masks still take priority.